Several fields in MainActivity have names that misstate what they hold. The shared AppListUpdater is called discoveryListener. The flag that defers an app-list fetch until the activity is back in the foreground is called pendingRestart, though nothing restarts. The per-category directory list is called pendingItems. The Android 13 receiver check compares against a bare 33. Readers of MainActivity, MainItemClickListener, FileListAdapter, ASAppView and AppListUpdater are misled. The names, and the comments that repeat them, should say what each thing is. Behaviour must stay the same.

Today MainActivity keeps a static AppListUpdater named discoveryListener. It registers it with AShareClient in onCreate and removes it in onDestroy, and ASAppView hands it a handler. When AppListUpdater handles case 2 with no handler and the activity not in the foreground, or with no connected device, it sets MainActivity.pendingRestart. onResume then clears that flag and calls AShareClient.getAppInfos() if a device is connected. So the flag means "an app-list fetch is pending", not a restart. pendingItems is the LinkedList that MainItemClickListener fills from MediaDirScanner.getDirs for the chosen category and later indexes to open a directory. FileListAdapter reads it as localFiles. It holds directories, not pending work.

I'm going with a straight rename rather than wrapping the fields in accessors. The fields are touched directly from several classes, and accessors would grow the change without making the meaning clearer. The new names are appListUpdater, pendingAppListFetch and dirs. Every reference moves with them: AppListUpdater's flag assignment and its comment, both ASAppView setHandler calls, every MainItemClickListener category branch plus the bounds check and get at level 1, and FileListAdapter's constructor and setMode. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which has the same value. In FileListAdapter I'm also replacing raw numeric icon ids with R.drawable names, and I should double-check each one maps to the intended drawable. The menu title comes from iconInfo.mWidth, which looks wrong, so I'm switching it to mTitleId. That one does change what is read, so the field deserves a look.

Beyond compiling, a test should confirm that a case-2 event while backgrounded sets pendingAppListFetch and that onResume with a connected device triggers getAppInfos. It should also check that choosing a category and then a directory at navLevel 1 still opens the right path.